The view-binding inflate helpers for the popup layouts name their attach flag "z" and their inflated view "inflate". The doc comments then have to refer to "z", which is hard to read. Give these names meaning, so callers and readers can tell what the flag controls without reading the body.

PopCheckAllBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.pop_check_all with attachToRoot false. If z is true, it calls viewGroup.addView on the result, and it always returns bind on that view. The local is called "inflate", the same as the method. The Javadoc has to say "when z is true", which reads poorly. I'll rename z to attachToParent and the local to root, then reword the comment to match. Control flow stays exactly as it is. Because Java callers pass the flag by position, no call sites need to change.

This is purely a naming cleanup, and the same pattern repeats across the sibling popup bindings: PopShaiXuan, PopSearchResult, PopNewGroup, PopFollowArtworkDetails and PopItemSearchResult. I'll rename them all together so they stay consistent, including the inline comment in the no-parent overload. The existing caveat stays: viewGroup must be non-null whenever attachToParent is true. There is nothing new to test; the current behaviour should simply still hold.